Terminal session requests pass bare byte codes between client and server. The server compares against 1, 2 and 3, and the client sends (byte) 0–3. Nothing ties the two sides together, so one side could silently drift from the other. Give each action a single shared name that both sides use, with no change in behaviour.

Today TerminalSessions.request branches on action == 1 for close, 2 for heartbeat and 3 for the map player roster. The controller sends (byte) 0 through (byte) 3 in several places: open, close in two spots, heartbeat, map players, and releasing an unknown acknowledgement. The meaning of each number only lives in comments and in the order of the if chain. I want named byte constants on TerminalNetwork, since that is the channel both sides already go through. An enum would need a conversion at the wire boundary and a larger change to the encoder, which is more than this needs.

The values must stay exactly 0–3 so that a mixed client and server still agree. The mode ints in the controller get the same treatment through VisualPayload. On the server, the nonce checks, the 20-tick roster throttle and the liveness and spectator checks stay as they are. A test should confirm that each constant keeps its old number and that each request routes to the same branch as before.